The simulated device that our UI tests run on does not deliver activity results. When a screen starts another in-app screen for a result and that screen finishes, the caller comes back to the foreground without its onActivityResult ever being called. Flows that depend on a returned result, such as changing a fee from the order detail screen, cannot be tested end to end.

At present, when the device pops a finished screen, it destroys that screen if it is not already destroyed. If the stack is not empty, it drives the screen underneath through restart, start and resume. When it sees a new started intent aimed at our own package, it simply opens it. Nothing records whether the caller used startActivityForResult, so the result code and result intent the child sets are dropped. I will keep a map from each screen opened for a result to the request code it was started with. The code comes from the caller's shadow getNextStartedActivityForResult, and I only store it when the code is zero or more, because a negative code means no result is wanted. On pop, I remove the entry for the finishing screen. If a code was stored, I deliver the finished screen's result code and intent through callOnActivityResult on the new top.

I deliver the result between start and resume, because that is where Android calls onActivityResult, and callers may update their UI in onResume on the basis of it. Removing the entry on every pop, whether or not a code was stored, keeps the map from holding destroyed activities. A test should open the fee-change screen from order detail and submit a fee. It should then check that the detail screen comes back and shows the new fee, which confirms the result reached the caller.